On the pre-market screen, tapping an index row in the index chooser dialog does nothing useful. Picking S&P 500 should close the dialog and switch the list to that index, the same as a real finger tap on a phone. The pre-market test also needs to cover this path, run on a phone-sized screen, so the bug cannot come back.

Today onIndexClicked in IndexSelectionHolder matches the clicked view's id against first_code through sixth_code. The views that bindDialogClicks listens to, and that highlightSelectedIndex marks, are probably the whole rows, firstSeparator through sixthSeparator. So a tap on a row goes to onIndexClicked with an id that matches nothing. The dialog still closes, because dismiss runs on any handled click, but no index is chosen. The fix I want is to key the when on the row ids and leave dismiss as it is, rather than moving the listeners down onto the code labels. The row is what the user touches and what gets highlighted, so a tap on the label alone would be a smaller target than the row that is shown.

In PreMarketTest I run under a phone qualifier, w411dp-h891dp-xxhdpi, as the CurrencyConverterTest does, so the layout matches a real device. The test finds the IndexSelectionHolder among the list's children and touches its itemView through host.touch instead of calling performClick. It takes the latest dialog from ShadowDialog and checks that the thirdSeparator row has visible text, so the touch lands on a real, laid-out row. Then it touches that row and asserts the dialog is closed. Last, it waits for the list to show the _top_selection_sp500 string or "S&P 500".